The class that holds the AdShield state uses names that say nothing: the class itself is k6_2, the per-instance "enabled" decision is b, the shared lock that signals a decision has been made is c, and the shared shield client is d. Anyone reading the dispatch code for case 23 has to guess what these are. The class and its fields should have descriptive names, with every place that uses them updated, and behaviour left exactly as it is.

In DispatchRunnable, type 23 takes a k6_2 target and runs double-checked initialization. It tests b for null, locks on k6_2.c, and tests b again. Then it reads the shield flag, with an IllegalStateException counting as off. If the flag is on, it tries to build a ShieldClient from target.a.a with "ADSHIELD" and stores it in the static d. Any Throwable from that constructor turns the result off. Finally it writes the outcome to b and calls c.open(). So b is a nullable Boolean that records whether the shield is on, c is a shared condition that is opened once the decision exists, and d is the shared client. The obscure names are the only problem here.

I plan a plain rename: k6_2 becomes AdShieldHolder, b becomes enabled, c becomes decided, and d becomes client. I'll leave the field a as it is, because I haven't worked out what its nested a means, and guessing would make it less clear. The comment that names the lock needs the new names too, or it will go stale. I considered adding an accessor in place of the direct field reads, but that would change structure, and this should be only a rename. The lock, the double check, the catch blocks and the order of "set enabled, then open" all stay the same.

Other files probably refer to k6_2 as well: its own declaration, any code that waits on c or reads d, and whatever constructs this DispatchRunnable. All of those need the same rename, and the import here moves to the new class. There is nothing new for a test to check. The existing tests should still show that the decision is made once, that an exception during client creation leaves it disabled, and that anything waiting is released after the value is set. A clean compile across every caller is the main check.